Our hand-written Moshi adapters, such as the one for FrequencyLoginBody, extend a base class named c.c.a.a_2 and override a hook called a(Moshi). Neither name says what it is for. We want clear names so readers know what adapters inherit and when the Moshi instance is handed over.

Right now FrequencyLoginBodyAdapter extends a_2<FrequencyLoginBody>. It passes the factory and type to super and overrides a(Moshi) with an empty body, because it writes both directions by hand. Adapters like BookmarkJsonAdapter, CatalogJsonAdapter and ProviderJsonAdapter store the Moshi they get from that hook, and their docs tell readers it must be "set through a()". The hook's name doesn't say that, and it is unclear what the base class is. I'm renaming the base class to a descriptive name in a readable package and renaming the hook to say what it does. I'm not adding an alias subclass that keeps the old name, because that would leave the confusion in place.

Every adapter overrides the hook as final with @Override. So the base class and all subclasses have to change together, and any subclass I miss will fail to compile, which is what I want. Whatever calls the hook, probably the adapter factory, still needs a look so it uses the new name. I'll also update the doc comments that mention a(). The behaviour of each adapter stays the same. A test should confirm that FrequencyLoginBody still writes and reads "app_name" and "token", and that adapters which keep a Moshi get it through the renamed hook before toJson or fromJson run.